Nearly every host-level test repeats the same three-line setup: start the fake chat server on a free port, start the component, then point the base URL setting at that port. The duplication is noisy and easy to get out of order. Tests should be able to wire the server and component together in a single call.

Today `Host.start()` only creates the manifest's content providers and returns the `Application`. Each test class calls `server.start(0)` to get a port, then `Host.start()`, then sets `SettingsRepository.getInstance().baseUrl` to a loopback URL with that port. Some tests keep the returned app and some don't. Because the same three steps appear in thirteen places, I want one `Host.start` overload that takes the `ChatServer` and returns the `Application`.

The order matters. The port must exist before the URL can be formed. The repository is set after the component starts, as the tests do now, probably because the settings singleton needs the started app. So I keep that sequence and use `also` so the return value is still the app, and callers like `TriggersRepository.getInstance(Host.start(server))` stay one-liners. After the switch, callers drop the `SettingsRepository` import where nothing else uses it. The existing suites exercising the server are the check that behaviour is unchanged.